The block in ActionCoroutine that starts the three seller page loads for a PostAdViewModel uses a state accessor, a state field and a loader constructor that no longer match the view model and loader. It should build again and still skip loading once the ads result is a Success.

Right now the guard reads loader.currentState().adsResult. Each load is made as SellerPageLoader(loader, null, N) and force-cast to a suspend CoroutineScope block before it goes into viewModelScope.launch, once each for 4, 2 and 1. The state type now probably exposes getState() and statusItems, and SellerPageLoader takes only the view model and the number. I need to check that statusItems holds the same result the comment calls the ads result. Since Success is generic, the type check has to be Success<*>.

Rather than keep the unchecked cast, I'll launch a normal lambda and call the loader with the coroutine's own scope. That way a signature mismatch fails at compile time, not as a ClassCastException when the action runs. The order 4, 2, 1 and the single Success guard stay as they are. A test should check that all three loads start while statusItems is not Success, and that none start once it is.